The account home fragment has fallen out of step with the code around it. Its home-page presenter, tool list configuration, tool grid adapter, chart, general-report strip, scroll view, navigation bar, back-to-top view and material list fragments now expose different types, callback names and method names. The shield switch is now set up by a different presenter. The fragment should work against these current interfaces and keep the same behaviour: summary and budget display, refresh completion, tool expand/collapse, chart updates and the back-to-top button. Without this it no longer builds.

Today the fragment implements HomeFragmentCallback and gets its home data through HomeDataPresenter.requestHomeData("175"). Results come back through onReceivedSummary, onBudgetChanged and onRequestFailed. It sets up the shield config with ConfigPresenter.getInstance().init(), and it reads tools from ToolRegistry. Its widgets are driven by calls such as refreshChart, setCellLoading/updateUI, setToolList/getToolList, show/onDestroy on the back-to-top view, and setDisplayMode/setSelectionEnabled on the material fragments. The scroll view reports through ScrollBorderListener with onScrollTouchDown and onScrollTouchUp. None of these names match what the collaborators offer now, so the fix is to move every reference over to the new names.

The home-page contract is now IHomePageView, served by HomePagePresenter. Its callbacks are sendReportInformation, sendBudgetByType and loadDataError. The new sendReportInformation carries an extra double[] weeklyBudget, and sendBudgetByType carries an extra totalBudget. The fragment doesn't need either value yet, so I only widen the signatures and keep the bodies. The pendingRequestMask handling stays: getNetData sets bit 1, and both the success and the failure callback clear it with "& 6". I'll update the comments that name those methods so they still point at real callbacks. The budget-pending field's comment also has to name sendBudgetByType.

Tools now come from FcToolConfig.getVisibleTools(), getActivityClassName and BUDGET_NAME_ID, and the adapter is updated through updateTools/getTools. The package names of the new FcToolConfig and ToolGridAdapter imports look unusual, and I should confirm they resolve. One edge case worries me. defaultToolList is allToolList.subList(0, 4), and the existing comment warns that fewer than 4 entries throws IndexOutOfBoundsException. A list limited to "visible" tools could come back shorter than the old registry did. I need to check that it always returns at least 4, or decide on a guard. The budget-value update still changes the shared ToolBean in place and hands the same list back to the adapter, so updateTools has to refresh from the list it is given.

For the widgets, the mapping is one-to-one. The chart uses setDataAndDraw2, the report strip uses selectCell(field, false) plus updateData, and the back-to-top view uses addFloatingView/removeFloatingView. The navigation bar listener becomes OnIndicateListener. The material fragments use dismissMenuPopup, setAdapterMode(1) and setListFocusable(false). The interface names change to OnBorderListener and OnGeneralReportItemClickListener.

The scroll callbacks bring a real change in meaning, not just new names. The new listener reports onBottomReached and onTopReached rather than touch down and touch up. So scrollInterceptEnabled and scrollIdle = false are now set when the scroll reaches the bottom, and scrollIdle comes back, along with releasing back-to-top, when it reaches the top. I keep the bodies as they are and rewrite the comments to say the intercept starts at the bottom and is cleared by the back-to-top button. It is worth checking by hand that touches in the middle of the page are no longer swallowed too early and that the button still appears.

A test or manual pass should cover several things. A pull-to-refresh must finish on both the success and the failure path. The budget cell must show the updated value. Expanding and collapsing the tool table must switch between the full list and the first four. Tapping a general-report cell must redraw the chart for that series, and tapping a tool with no activity name must do nothing. The back-to-top view must be added at the bottom and removed at the top. KeywordFragment now has an onFragmentShown refresh for when it is shown again through a fragment transaction. The fragment switching here should probably be looked at to see whether it ought to call that, though that belongs to a separate step.